Custom views read their XML attributes through a hand-kept styleable holder and hard-coded index numbers. If someone reorders or adds attributes, a view can silently read the wrong value. The views should read attributes in a way that stays correct when a declaration changes.

CustomHintSizeEditText gets its TypedArray from com.ixrivik.app.AppResources.Styleables.CustomHintSizeEditText. It then reads hintSize with getDimensionPixelSize(0, -1), so the literal 0 has to match the position of the attribute. FixedAspectRatioFrameLayout, RangeView, CourseReviewView and ContentStateView do the same thing. RangeView even needs a comment to list which index means what. Nothing ties those numbers to the declare-styleable entries, so they go stale without warning.

I'll switch each view to the generated com.ixrivik.golfcom.R. Each view will pass R.styleable.<View> to obtainStyledAttributes and read values through the generated index constants, such as R.styleable.CustomHintSizeEditText_hintSize. The aapt build keeps these in step with the XML, which is better than patching the hand-written holder. The fallbacks stay as they are: -1 for hint size, 4:3 for the aspect ratio, and 10 and 80 for the range ticks. Comments that list indices can go. The holder class probably becomes unused and needs a look. A test should inflate each view from XML and check that every attribute lands in the right field.